The profile-edit network helper is private to its file, so test code in the same module cannot call it. It should be reachable from those tests so they can check its GET/PATCH behaviour and error handling against a local test server.

Today profileRequest builds the URL from baseUrl with any trailing slash trimmed, then "/api/" and the route. It sets a Bearer Authorization header and an Accept header for JSON. It sends a PATCH with a JSON body when data is given and a GET otherwise. It runs on Dispatchers.IO and throws IllegalStateException with a user-facing message on any non-2xx reply. Being private, it can only be exercised indirectly through whatever UI code calls it, which is heavy to drive from a unit test.

I could copy the logic into the test, but that would drift. Making it public would expose it beyond the module. Widening it to internal is the smallest step: same-module tests can reach it, and nothing outside the module can.

A test should pin down the trailing-slash trim, GET without data versus PATCH with data, the headers, and the exception on a non-2xx status. It needs a coroutine runner because the function suspends. Other file-local helpers the tests need probably want the same look.